Many click handlers in ToolsMenuActivity, and in a number of other activities across the app, build a second Intent, give it a target activity class name, and then never start or pass it anywhere. These leftover objects do nothing at runtime, but readers take them for a second launch, a fallback, or a missing startActivity call, and some name targets that differ from what the handler actually opens. Please clean these out so each handler plainly shows the one navigation it performs. What the user sees on screen must stay exactly the same.

In ToolsMenuActivity several anonymous click listeners follow a common shape. They create `intent`, set its class name, call `startActivity`, and then do a mix of animations, SQLiteOpenHelper work, File construction and ScheduledExecutorService tasks. Somewhere in that body they also create `intent2` (in one handler also `intent4`) and call `setClassName` on it. After that the object is never used: no `startActivity`, no `putExtra`, no return. It is a dead local. In some handlers the dead intent names the same class as the real launch, for example ExvvcxswwdvehhalcxbActivity, TfycqzteggtlwowhvgcffanmidActivity and OddvbseneobkzqchzlizjcfdkActivity. The OddvbseneobkzqchzlizjcfdkActivity handler holds two such duplicates. In others, such as the ones naming XnirwyvcouotsdambppqjjpwqaActivity, XejgqxoyennhkeulqmActivity, PixxokebeqhqbpwkyvyzActivity and WhozlcaubnjzcyoounvxnagcjActivity, I still need to check whether the name matches the handler's real launch.

The trouble is that these lines don't just sit there harmlessly. The file already carries comments that explain timing relative to "the launch request", such as the pool being created after the launch so its sleep overlaps the target starting. A stray Intent right next to those comments suggests a second launch the reader then has to rule out. That matters even more where the stray name differs from the real target, because it looks like a wiring bug.

I'm deleting the dead locals instead of wiring them up with `startActivity`. Starting them would open a second activity, or the same one twice, and that changes what the user sees. I also won't collapse them into a helper or leave them behind a comment, since nothing consumes them. `new Intent()`, `getPackageName()` and `setClassName` have no side effects that matter here. `setClassName` does not check whether the class exists, so removing them cannot change behaviour. The surrounding statements stay as they are, including the bare `new File(...)`, `Math.max`, `String.valueOf` and string `replace` calls, and the executor and animation code. Cleaning those up is a separate decision, and I won't fold it into this one.

Edge cases are mostly about compiling. I have to confirm that nothing later in each listener refers to `intent2` or `intent4`, or the build breaks. In this file the `Intent` import stays needed, because each handler still builds and starts `intent`. The same dead pattern appears in many other activities, under names like `intent1`, `ijk`, `widgetIntentTwo`, `secondIntent`, `duplicateIntent2` and `_intent8`. One is in DrkgpewdgdegmhyfActivity, where the dead one is the only `intent` in that spot, and another is in CphsyoszlpswhteurrwdkalnActivity, where a comment about the class name sits between the two lines. In those files the `Intent` import may become unused once its only use goes. That still needs a look per file, so I don't leave warnings behind or remove an import that another handler still uses.

The scope is every place in the project where an Intent is created and given a class name but never used. I'll search for `setClassName` and check each result against the nearby `startActivity` calls, so I don't remove a real launch by mistake. Where the code puts a launch inside a delayed or executor callback, I'll confirm the intent is truly never used before touching it.

For testing, the behaviour to lock in is that each click still launches exactly one activity, with the same target as before, and nothing else. A Robolectric-style test can click each view in ToolsMenuActivity, assert the next started intent's component class, then assert no further started intent is queued. That guards against someone "fixing" a dead intent by starting it.